When a sight or trip has several gallery images with different aspect ratios, they do not each show at the gallery's full height with their own proportions. They should, because the gallery otherwise looks distorted. The tests also need to check every image, not only the first one.

The detail views add each gallery ImageView to its container with one shared LinearLayout.LayoutParams object, lp. addView keeps the params object it is given. The size listener, ImageSizeListener on the trip side and probably WidthFitListener on the detail side, then changes that object's width to match the image's aspect ratio. Because every image holds the same object, each width change affects all of them, and the last image to load sets the width for the rest. The fix is for each addView call to get its own copy of lp, made with new LinearLayout.LayoutParams(lp), so each listener resizes only its own view. Building a fresh params object inside the listener would also work, but copying at insertion keeps the listener unchanged.

The current tests check only child 0 of two images, so they cannot catch this. I am extending the test data to three images: portrait 120×160, landscape 160×120, and 200×300. SightTest should then assert three children and, for each image, wait until its drawable has the expected intrinsic width, its height equals the gallery container's height, and its width equals height times width over height for that image's size. DetailTest gets the same per-image check without the drawable condition.